The HTTP client's logging can reach the device log in release builds, which may include the login token or request and response bodies. A release build should log nothing under the HTTP client's tag, and the login tests should catch it if that slips back.

The refused-login test in NetworkAndMapTest already drives the full path. It clicks login_text, waits for the "账号或密码错误" toast and checks that app.getToken() stays empty. It says nothing about what was logged along the way. The HTTP client probably logs under the "HttpClient" tag whatever the build type, and the fix to that logging lives outside this test. The test's job is to pin the outcome: after a login round trip in a release-configured run, no entries exist for that tag at all.

I prefer asserting an empty list for the whole tag over searching the output for the token or body text. In the refusal case there is no token to search for, so a content search would prove nothing. Checking the whole tag also catches any new log line added later. This needs the ShadowLog import. Whether the Robolectric run really uses the release configuration still needs a look, or the check proves less than it seems to.